The six-tile game fragments still wrap every findViewById lookup in an explicit cast, such as (LinearLayout) or (ImageView). Newer Android APIs make findViewById generic, so the compiler infers the type from the field being assigned, and these casts are now redundant. They add noise, trigger lint warnings, and are one more thing to keep in step whenever a field's declared type changes. I want these lookups written without the casts across the six-game fragments and the game-over screen. Behaviour must stay exactly as it is: same views, same listeners, same tile logic.

In this fragment's onCreateView, each of the six tile layouts, from l1comSixGameFirstLayout through l1comSixGameSixthLayout, is fetched with findViewById and cast to LinearLayout. A click listener is then attached to each one. The comments beside the handlers tie each tile to a check value. Tiles one to six map to 4, 1, 2, 5, 6 and 3, and the second tile is the only one whose correct tap moves on to the next fragment. None of that logic is part of this work. The casts are redundant because findViewById is generic, and javac infers LinearLayout from the field type. That is the whole reason for the change.

I'm dropping the casts and changing nothing else. I could instead change the field declarations to View, or switch to view binding. Both would ripple into the highlight and repaint methods that use these fields, which would make this a real refactor rather than a cleanup. Leaving the fields typed as LinearLayout keeps the inferred type identical, so the compiled calls and the runtime behaviour match what we have today. If a layout ID ever pointed at a different view class, it would fail the same way as before, with a ClassCastException at assignment. The failure just comes from the implicit generic cast now instead of the explicit one.

The same cleanup has to go into the sibling fragments so the codebase stays consistent. That means Frag4's ImageView and LinearLayout lookups, Frag2's lookups through its `view` variable, and the game-over fragment's buttons, including watchVideoAdForBulbs and the try-again and main-menu layouts. Other fragments in the series probably carry the same pattern and still need a look. The one requirement is that the compile SDK is new enough for the generic signature, which the other fragments already seem to depend on, since some lookups there are already written without casts. Any lookup whose result is used inline without being assigned would need the type given explicitly, but the lookups I'm touching here all assign straight to fields.

There isn't much for a test to pin down. The project should build cleanly. A quick instrumentation or manual run should confirm that each fragment still inflates without a ClassCastException. Tapping the correct tile for each check value should still behave as before, and the second tile's correct tap in particular should still advance to the next fragment.